In the splash screen's app-color request, the success and failure handlers are called callback1 and callback2. From those names, a reader cannot tell which handles which outcome without reading both bodies. The handlers should have names that say what each one does, so the startup flow is easier to follow.

When the user has already agreed, SplashActivity builds two lambdas and passes them to mPresenter?.selectAppColor. The first takes an ArrayList<AppColorEntity>. It saves list[0] through AppInfoUtils.saveAppColor when the list is non-empty and otherwise clears the saved color. The second takes no arguments and clears the color. Both then call getAppTheme(false) and loadDataAfterConfirm(). The only way to know which is the success path and which the error path is the parameter order of selectAppColor or the lambda signatures. The names callback1 and callback2 carry no meaning.

I'll rename them selectAppColorSuccessCallback and selectAppColorErrorCallback and update the call site to match. This is a purely local rename of vals inside one branch, so behavior, argument order and the existing comment stay as they are. The types are also unchanged, so nothing else needs touching. I could inline the lambdas as named arguments instead, but that depends on the presenter's parameter names, which I'd have to check. Plain renaming is the smaller step. No new test is needed. A compile plus the existing splash-flow behavior is enough.